Creating a local calendar through our calendar provider helper does not work as intended. The "created by sync adapter" marker is passed as an ordinary column value instead of with the request itself, so the provider may reject the insert or ignore the marker. Separately, the cursor used to look up an existing calendar's id is left open whenever the query returns no rows. Both calendar creation and the lookup should behave correctly, without leaking cursors.

In the lookup function, the cursor from `contentResolver.query(calendarUri, ...)` is closed only inside the `count != 0` branch. When the query returns an empty cursor, it is never closed. I'll move the try/finally out so that `cursor.close()` runs whenever the cursor is non-null, and keep the `count` check inside it. The logic that returns the id stays the same. The id is read with `getColumnIndex(CalendarContract.Calendars._ID)` after `moveToFirst`.

In the insert function, `CALLER_IS_SYNCADAPTER` is put into the `ContentValues` with `true`. The calendar provider reads that flag as a query parameter on the URI, not as a column. Writing calendars as a sync adapter also expects `ACCOUNT_NAME` and `ACCOUNT_TYPE` on the URI. So I'll drop the value entry and build a sync URI from `calendarUri` with those three query parameters. The account name "myAccount" matches the `OWNER_ACCOUNT` used in the values. I still need to check that "myType" matches whatever `ACCOUNT_TYPE` the values already set, because a mismatch would probably make the provider reject the row. The `-1`/`parseId` handling of the result stays as it is.

A test should cover two things. An empty calendar query must still close its cursor. An insert through the helper must return a positive id and not -1.